When a generated binding's inflate throws while the base DataBinding fragment or activity creates its view, the crash shows a reflection InvocationTargetException instead of the real inflation error. That hides the true cause in stack traces and crash reports. The original exception should surface unchanged, and both base classes should behave the same way.

Right now BaseVmDbFragment.onCreateView finds the binding class through genericTypeArgument, looks up the static inflate(LayoutInflater, ViewGroup, boolean) method, invokes it, and casts the result. BaseVmDbActivity.inflateBinding does the same with the single-argument inflate(LayoutInflater). When the layout itself fails to inflate, Method.invoke wraps the real error in an InvocationTargetException, and nothing unwraps it. A developer sees the reflection wrapper first and has to dig for the actual cause.

Rather than add a try/catch in each base class, I'll put one shared extension on Class<T> next to genericTypeArgument in the ext package. It takes the parameter types and the arguments, invokes inflate, casts the result, and rethrows targetException when the call throws InvocationTargetException. Both the fragment and the activity then call it with their own signatures. The fragment passes Boolean::class.javaPrimitiveType, which is nullable, so the parameter-type array has to be Array<Class<*>?>. NoSuchMethodException and other reflection errors should still propagate as they do now. A test should inflate a binding whose inflate throws and check that the caller receives the original exception type, not the wrapper.